The JCE request QOS reporting in BaseJceRequest no longer compiles, because the report data object's fields have been renamed. Response metrics such as connect and transfer times, module, retry flag and retry count need to keep reaching ReportManager under the current field names, so no QOS data is lost.

Right now the reporting method copies its parameters into mRespReportData through the old field names connectTime, module, netType, tryFlag, tryCount and transferTime, then sets extraInfo to "jce" and svrIp and hands the object to ReportManager. The report data type now uses connectCastTime, moduleId, opType, retryFlag, retryStep and transferCastTime, so these assignments have to follow. ptRate, refer, extraInfo and svrIp keep their names. I'm keeping the method signature and parameter names as they are, so callers don't change. Only the assignment targets get renamed. The mapping of netType to opType is the least obvious one. I'm keeping it one-to-one, but whether opType really means network type still needs a look.

Other subclasses or callers that fill in this report type probably need the same renames. A test should build a request, call the report path with distinct values, and check that each one lands in its newly named field. It should also confirm that extraInfo is still "jce".